On the personal screen, the friend list never loads its next page when I scroll to the bottom, though the private-message list does. Scrolling the message list can also fire several page loads at once, so rows may be duplicated. And if I switch tabs while a load is still running, the result lands in the tab I am now viewing: its list is replaced with rows from the other tab, or the loading indicator vanishes. Paging should work the same on both lists, fetch one page at a time, and ignore results that belong to a tab no longer shown.

The PM list's scroll listener starts a PMBoxLoadTask when scrolling goes idle with the last row visible, provided mPmScrollable is true and the adapter holds at most 80 rows. It clears mWannaReload so the task appends a page rather than reloading. onFriendScrollListener applies the same logic with TopFanLoadTask, but the setup code that sets the PM listener and item click listener never sets it on mFriendListView. That is why the friend list never pages. Both listeners can also start a new task on each idle event before the previous one returns, because nothing tracks a load in progress.

I will add a single mLoadingMore flag. Each listener checks it, then sets it right before executing its task. The two tasks' onPostExecute clear it. A per-list flag would also work, but only one tab is visible at a time, so one flag is simpler. I will clear it before any early return in onPostExecute so a late result cannot leave paging stuck. I also need to make sure a task that fails clears the flag. If any path could skip onPostExecute (for example a cancellation), the flag would stay set, and I should check whether these tasks are ever cancelled. The flag will probably also be false when a reload-style execution finishes, which is harmless.

For the stale results, each onPostExecute checks mMode against the mode it belongs to: MODE_PM for the PM task, MODE_FRIEND for the friend task, and MODE_PROFILE for the wall comment task. On a mismatch it returns before hideLoadingControl or setAdapter touch the current tab. Dropping the result means that returning to a tab may show stale or empty data. I should check that switching tabs triggers a fresh load, so the dropped page is not simply lost. The wall task does not take part in load-more paging here, so it only needs the mode check.

Wiring the friend listener just means setting it on mFriendListView beside the PM one. Tests should check three things. Scrolling to the bottom of the friend list starts exactly one TopFanLoadTask. Repeated idle events during a load start nothing more. After a load completes, the next scroll to the bottom loads again. Switching tabs mid-load must leave the new tab's adapter and loading control untouched. The 80-row cap and the mPmScrollable/mFriendScrollable gates should still stop paging.